When I send a gift to a seated user in a room, the wallet is charged and the recipient's popularity goes up. But nothing confirms that the room itself sees the gift. The room's chat should show a gift entry that names the sender, says "Send", and names the user who was picked. Everyone in the room should be able to see who gave what to whom, and the existing gift test should prove this end to end instead of stopping at the server-side popularity numbers.

Today `aGiftPickedOnThePanelGoesToThePickedSeat` signs in and creates a room. It registers a second user whose id it keeps as `friend`, seats that user through `agreeApplyMic`, then signs in with a wallet of 200 and joins. After the gift goes through the panel, it checks only the popularity list from `getRoomPopularity`: the first entry is `friend` with a money value of "100". Nothing looks at the room's chat list, `rv_chat_room_msg`, so a gift that pays correctly but never appears to the room would still pass.

To assert on the chat row I need names I can recognise, because user ids are not what a row shows. So I keep the whole `RespLogin` of the seated user rather than just its id. While acting as that user I give them the nickname "Odalys" through `UserApi.updateSelfInfo`. The gifter, once signed in with `signInWith(200)`, gets the name "Gifter" the same way. I set the names before joining so the room is likely to pick them up. Running an update as a different user probably needs a helper on `TestSession` that switches session briefly. Whether that helper already exists needs a look, and it may need adding alongside the app-side work that makes the gift row render.

The check reads what is actually on screen rather than some internal message list, because the point is that the room hears the gift. Gift messages arrive asynchronously, so I wrap it in `runUntil`. It walks the RecyclerView's attached children and looks for a row that has a `giftTv` view. It then uses the existing `shows` helper from `RoomActivityTest` to require that the row shows "Gifter" and that `giftTv` itself shows "Odalys". Tying the recipient's name to `giftTv` specifically, not just anywhere in the row, pins down that the picked user sits in the gift text. A row that merely mentions both names elsewhere would not count. The ordering described in the comment (sender, then Send, then recipient) is intent. The assertion itself checks containment, not order.

One edge case: only attached children are inspected. If the chat held many earlier messages, the gift row could be scrolled out of view. In this test the room is fresh, so that is probably fine. Another: ordinary chat rows presumably lack `giftTv`, so the `!= null` guard keeps them out. Whether every row layout really omits that id needs a look.

The test should pin down three things together. The payment still lands on `friend` with "100". A gift row appears in the room chat. That row names the real sender and the picked seat, not the owner or some other user.